The exchange-code list screen no longer builds against the reworked base activity and its view model, which the other screens are already being moved to. Bring it in line so the screen compiles and still shows its layout and redeems entered codes.

ExchangeListActivity overrides `layoutId` as a Kotlin property with a getter returning R.layout.activity_exchange_list. BaseActivity now expects the layout to come from an overridable `getLayoutId()` function, so the property override no longer matches anything and the class fails to compile. The same move is happening in RankingDetailActivity, BindInfoActivity, ManagerActivity and LoginActivity, so I follow their single-expression form and do not invent a different shape. The returned layout id stays the same.

The redeem button calls `model.putUseCode(code = code)` with a named argument. `putUseCode` probably now lives where named arguments are not accepted, or its parameter name changed. Passing `code` positionally works either way and keeps the call the same. The empty-input branch that shows "请输入兑换码" is untouched. A quick test should check that the screen inflates its layout and that a non-empty code still reaches `putUseCode`.